Switching dark mode in the settings only redraws the settings page. The user centre and other open pages underneath keep their old colours until the app restarts. Every open page should show the chosen mode at once, and main pages should stay on the tab they were showing.

Right now `ScreenUtils.setDarkMode` recreates only the activity it is given. `Style` also keeps the server or light colours, so the pages below never change. I plan to reset `Style` so it takes the night colours, then recreate every activity that `AtyManager` tracks. That brings `BaseMainActivity` into it. Today it reads `baseUnit` from the intent and hands `savedInstanceState` to `super.onCreate`. On recreate, that brings the tab fragments back from saved state with the colours they were built with, and probably without the setup the unit gives them.

So on recreate I take `baseUnit` from the saved bundle, which I fill in `onSaveInstanceState`. I fall back to the intent only on a fresh start. The unit probably carries which tab is current, so keeping it keeps the user where they were. I pass null to `super.onCreate` so the tabs are built again rather than restored. Other restored view state is lost too, which I accept. I still need to check that `BaseActivity.onCreate` copes with a null bundle. A test should toggle dark mode, go back to the user centre, and check for a dark bar with light texts, then the reverse after switching back.